Grid account tiles draw wrongly. Every grid view shares one path and paint, so whichever tile draws first after a touch or reset sets the shape and color for all the others. Each tile should render with its own position, ratios and color, and a touch should redraw only that tile.

In MyGridFullAccountView, path and paint are static. Any instance that clears paint forces a rebuild, and that rebuild runs on whichever grid view happens to draw next. It uses that view's position, ratios and color, and every other grid tile then draws with that same shape. That is why a touch on one tile can change the look of its neighbours. The fix is to make both fields instance fields. I am not keeping them static and rebuilding on every draw, because storing them per view costs little and keeps the lazy build-once behaviour. The onTouchEvent comment also has to change, since clearing paint now affects only this view.

MyFullAccountView has the same shared-static problem and needs the same fix. There, changing the color should also clear paint so the stored paint does not keep an old color. I should check whether the grid view's color setter needs that reset too. A test should put two grid views with different positions and colors on screen, touch one, and check that the other keeps its own shape and color.